Several comments in RecipeCatalog refer to opaque short names like u_2.a, h_2 and o_2 instead of the types the code actually uses. Anyone reading the meal lookup, the birth-date parsing or the age filter has to guess what these names mean. The comments should name the real types so the described behaviour matches what the code visibly does.

The code in RecipeCatalog is fine; three comments are the problem. In the weekly menu lookup, a missing key falls back to EmptyList.INSTANCE, but the comment calls that u_2.a. In the birth-date parsing, a caught Throwable becomes a result through ResultKt.createFailure and is tested with instanceof kotlin.Result.Failure, yet the comment calls it an h_2 result. In the recipe filter loop, the comment says other filter types throw o_2, while the branch that throws elsewhere in the class uses NoWhenBranchMatchedException. Each of those short names is unclear next to code that already spells out the full identifiers.

I only rewrite the names in the comments, for example "a Result.Failure result" and "throws NoWhenBranchMatchedException". I keep the surrounding wording so the explained behaviour stays the same, including the NullPointerException note for a null filter. Comments in other files that use the same kind of short names, such as a0_2.y, L() and u(), probably need the same cleanup so the whole project is consistent. Nothing executable changes, so no new test is needed. A build should still compile with identical behaviour.